After we move to the newer OkHttp major version, the base service class that wraps Retrofit calls no longer compiles. It reads the request URL and HTTP method through accessor methods and null-safe calls that the upgraded library no longer supports. The wanted outcome is that it builds again and keeps logging the same endpoint, method and URL information as today.

The base service pulls `call.request()` in several places: the single-closure path, the completable path, the path built around an existing call, and `logApiData`. Each of the first three reads the endpoint with `request?.url()?.toString()` and the method with `request?.method()`, while `logApiData` reads `call.request().url()`. After the upgrade, OkHttp's `Request` exposes `url` and `method` as Kotlin properties, so the function-call form no longer compiles. Retrofit's `Call.request()` is probably typed as non-null, so the safe calls are redundant and only produce warnings. I'll switch to `request.url.toString()`, `request.method`, and `call.request().url`. I'm not adding a compatibility shim, since that would just prolong the old API. One behavioural point: `endpoint` and `method` become non-null Strings, so if they are passed anywhere that accepts nullables, that still works. Any later null checks on them become dead code, and those uses still need a look.

Other files that touch `Request`, `Response` or `HttpUrl` accessors, such as interceptors, headers or `body()`, probably need the same conversion. The dependency versions also need bumping. A test should confirm that `logApiData` still logs the full URL and status code, and that the endpoint and method reported for a mocked call match the request.